When opening an attachment fails for a reason other than being offline, the app shows the server's error message in a toast. If that error has no message, the toast is blank. Users need a readable generic error in that case. The entry details refresh should still happen.

In AttachmentView's failure handling, an offline cause (ClientOfflineException) shows the offline_error string. Every other error shows Throwables2.getErrorMessage(e).getMessage() in a short toast. Then, if the host is an EntryDetailsActivity, it calls doUpdateEntryDetails. When that message is null, as with a server out of reach that never supplies a body, the toast has nothing useful to say. I'll keep the offline branch and the refresh exactly as they are. I'll read the message into a local and fall back to R.string.generic_error when it is null. That string probably already exists in the resources, but I still need to check. I only fall back on null, not on an empty string, to keep the change narrow.

I'll also update the comment above the branch so it says other errors show the server's message or a generic one. A test should make the attachment fetch fail without a message, for instance with the server unreachable. It should check that the latest toast reads the generic error text, and that the offline case still shows the offline message.